Device types are checked all over the app with bare numbers, `getType() == 3` and `getType() == 5`. Nothing in those checks says which product each number means. Comments such as "device type 5" add nothing to it. Every one of these checks should name the device model instead, so that readers and future maintainers can tell which hardware a branch is for. The mappings to 410/412, MODEL_T10/T12 and the ECG toggle must not change.

Today the NIBP single-survey screen compares `DeviceInfo.getInstance().getType()` with the literals 3 and 5 in three places. One chooses the stored device string: 3 stores "412", 5 stores "410", and any other type falls back to "412". One decides whether `btnEcgShow` is visible and whether `isEcgShown` comes from `DevicePrefs`; only type 5 gets this. One picks `MeasureKeys.MODEL_T12` or `MODEL_T10` for the record, and any other type leaves it at 0. The same pattern repeats in the result activities, `CalibrationManager`, `UploadRequest`, and the dynamic measure, setting and report screens. The problem is readability and drift. A bare 3 or 5 has to be matched by memory to a product. If one call site ever uses a different number, the others would silently stop agreeing with it.

I am adding named constants on `DeviceInfo`: `DEVICE_H1` for type 3 and `DEVICE_D1` for type 5. Every comparison then uses them. I am not collapsing the branches or adding a lookup table, because the branches differ. Some fall back to 412, some leave the value at 0, and some omit `data_source` entirely. Folding them together would risk changing behaviour. Everything stays a literal value swap with identical control flow. Tests should pin down the full mapping for types 3, 5 and one other value. That covers the device strings, the model types, the ECG button visibility and the data_source parameters. The constant values themselves, 3 and 5, should be asserted too.